The business-matching profile screen no longer lines up with how the rest of the app reaches the local database. Its profile, interest and interest-link lookups call session accessors and a current-user field that the other screens have stopped using, so the fragment falls out of step with them. Loading the saved profile and header, listing interests and trending interests, and replacing a user's interest links after a server response should all use the same session accessors and the same current-user id as the chat adapters. This keeps the screen building and its queries scoped to the same user as the rest of the app.

Right now every database touch in this fragment goes through `DaoHolder.daoSession` with accessors named `getBmProfileDao`, `getBmInterestUserDao`, `getProfileDao` and `getBmInterestDao`. It filters by `AppState.userId` and `AppState.eventId`. The query objects themselves already use the `CD…Dao.Properties` classes, so only the accessor names and the user-id field are out of step. In the chat adapters being updated alongside this, the session accessors are `getCDChatChannelDao`, `getCDChatParticipantDao`, `getCDChatMessageDao` and `getCDProfileDao`. The current user's id is read from `AppState.retryCount`. The name `retryCount` is unclear for a user id, but it is what the shared code treats as the current user. Matching it keeps this screen's rows keyed the same way as profiles and chat participants elsewhere.

The fix is to keep every query exactly as it is and only swap in the `getCD…Dao()` accessors and `AppState.retryCount`. This applies in the `onCreate`-style setup that loads `profile`, in the interest replacement block, in `bindProfileHeader`, and in `loadInterests` for both the user's interests and the trending list. I could add helper methods or a small repository to hide the session, but nothing else in the project does that. It would widen the change without fixing anything. The greenDAO calls already in use (`queryBuilder`, `where`, `limit(1)`, `unique`, `list`, `buildDelete`, `executeDeleteWithoutDetachingEntities`, `insertOrReplaceInTx`) fit the API the other files now use, so they stay.

The interest-link rule matters and must survive intact. When `jsonInterests` is non-null, all local `BmInterestUser` rows for this user and event are deleted, then rebuilt from the array. An empty array therefore clears them, and a null array leaves them untouched. The delete and the new rows' `setUserId` have to use the same id, or the next `loadInterests` would miss the freshly inserted rows or leave stale ones behind. So the delete filter, the setter and the `loadInterests` filter all move to `retryCount` together. `setInstanceId(AppState.eventId)` and the `interestid` parsing do not change.

Edge cases carry over unchanged. `unique()` after `limit(1)` can return null for the profile and header lookups, and the header code already has to cope with that. In `loadInterests`, each link's `BmInterest` lookup can return null, and those are skipped, so a link to an interest that hasn't synced yet just doesn't render. The trending query filters only on `instanceId`, so only its accessor changes.

Beyond this file, other places probably still call the old `get…Dao()` accessors or read `AppState.userId`. I still need to check those, since the build won't settle until they all agree. I also need to confirm that whatever sets `retryCount` at login sets it to the user id. Otherwise profiles written elsewhere under one key won't be found here under another.

A test should pin down round-trips for a fixed user id and event id. It should save a `BmProfile` and confirm the fragment's lookup returns it. It should feed a non-empty interests array and check that exactly those links exist for that user and event. Then it should feed an empty array and check that they're cleared. Then null, and check that they're untouched. Links belonging to another user or event must survive each step. Finally, `loadInterests` should list the names of linked interests that exist and skip missing ones.